When the home screen is recreated, for example after a rotation or other configuration change, it ends up with more than one album list. The fragment manager restores the list that was already there, and then another one is added on top. Stale, stacked lists waste work and can show or handle the wrong list. After recreation the home screen should hold exactly one album list, the same as on a fresh start.

In MainActivity's onCreate, showHomeFragment() runs every time, whatever the state. On a fresh launch that is correct. On recreation, though, the support FragmentManager has already restored the AlbumsFragment from the saved state, so the call adds a second one. The fix I want is to call showHomeFragment() only when savedInstanceState is null and let the framework restore the existing fragment. The other option is to look up the fragment by tag and replace it. That would throw away state the fragment manager already restored, and it would still do needless work, so the null check is simpler and follows the usual Android pattern. I should check that nothing else in onCreate relies on showHomeFragment having run on recreation, such as fields it might set. That still needs a look.

For the test in MainActivityTest, I build the activity with Robolectric's ActivityController, call setup(), then recreate() it and idle the main looper so pending fragment transactions commit. Then I count the AlbumsFragment instances among getSupportFragmentManager().getFragments() and assert there is exactly one. That pins down the duplication itself, not only whether the list shows, and it would have counted two before the fix.